The live PTZ home screen no longer builds against the current naming dialog popup and view-model state. The popup's constructor now uses one unified set of parameter names, and the fragment still passes the old ones. The snapshot, play-info and player-status streams can now emit null, and the fragment's collectors assume non-null values. The screen should compile again and behave as before. The save-preset naming dialog should work as it did, and null emissions should simply be ignored rather than crash the screen or reset its state.

Right now the fragment builds `EditTextWithPicDialogPopup` with named arguments: `dialogTitle`, `pointName`, `imgPath`, `hintName`, `btnTextColor`, `btnClick`, `isCancelable`, `isShowDormant` and `onCheckedListener`. These no longer match the popup's parameters. The names the popup expects are `title`, `content`, `imgUrl`, `hint`, `okColorRes`, `confirmListener`, `isOkDismiss`, `isShowDoormant` and `doormantCallback`. `CollectionBatchFragment` goes through the same rename, and any other callers of the popup still need a look. I am mapping each old argument to its counterpart and keeping the values unchanged. The one that needs thought is `isCancelable = false`, which becomes `isOkDismiss = false`. The comment says this dialog is the one dismissed after a successful save, so the popup probably should not close itself on OK. The save path dismisses it instead. `maxLength = 20`, `isChecked = false` and the dormant callback stay as they are, and that callback still writes `dormantLocation` only when `isShowDoormant` is true.

The collectors of `uiSnapPathResult`, `uiPlayInfoBean` and `uiPlayerStatus` now receive nullable values, probably because those flows start from a null initial state. I am adding an early `return@collect` on null in each one. I chose this over wrapping each flow in `filterNotNull` because it leaves the flow expressions untouched. It also keeps the existing `hidden` check for snapshots where it is, so snapshots that arrive while paused are still dropped. A null play-info emission therefore leaves `deviceId`, `channelId` and `mCruiseChannelId` at their last values instead of clearing them. A null status leaves the PTZ enabled state alone.

A test should check the following:
- A null emission on each of the three flows opens no dialog and changes no state.
- A real snapshot path, arriving while the fragment is not hidden, still opens the naming dialog with that image.
- Confirming in the dialog sets `pointCode`.
- The dormant flag is recorded only when the dormant option is shown.